The adapter that renders recommended channel cards carries casts the compiler already knows are unneeded. Views fetched from the view holder are cast to View. The first media entry of a log is cast to HomeMedia and the first photo to Album, even though the collections already return those types. These casts add noise, draw lint warnings, and make readers wonder whether the types can really differ. The same pattern appears in several other adapters and fragments. The casts should go, with the rendering of cards, images and play icons staying exactly as it is.

Today, in RecommendChanelRecAdapter, onInitView looks up lvContent, the three image frames childImage1–3 and the three text blocks childText1–3 through holder.findViewHoderId, and casts each result to View. Later in the file, when a log has media, the play icon is shown and the cover is loaded from the first element of getMediaList(), cast to HomeMedia. When it has photos, the first element of getPhotos() is cast to Album before getBig() is read. The fields receiving these views are plain View. The cast is an upcast to the declared type, so it does nothing at runtime and the compiler flags it as redundant.

The element casts are redundant only if getMediaList() and getPhotos() are declared with element types, probably List<HomeMedia> and List<Album>. That seems to hold: the companion edits drop the same casts in NewsAdapter, BroadcastRecAdapter and FocusFragment, and BroadcastRecAdapter assigns the first photo straight to an Album variable. I still need to confirm that the log type used here declares those generic signatures. If it used a raw list, removing the cast would break compilation. Likewise, dropping the View cast depends on findViewHoderId returning View, or a generic type inferred from the assignment. The lines that still cast to TextView and ImageView suggest it returns View.

I am removing only casts that javac or lint calls redundant. Narrowing casts such as (TextView) and (ImageView) stay, because they are real downcasts. I am not changing the fields to more specific types or renaming the misspelled findViewHoderId or RecommendChanelRecAdapter. Those changes would spread well beyond a cleanup and affect callers. The same reasoning applies in the other files. In PetGroupFragment, channel is evidently already typed as FocusChannel. In NewsAdapter, act is already an Activity. In BasePullRefreshFragment, getLayoutParams() already returns ViewGroup.LayoutParams. The (Activity) context cast in this adapter stays, because context is probably a Context and the cast there is a genuine narrowing.

There is no behavioral edge case. Removing an upcast or a cast to the statically known element type changes no bytecode semantics apart from the checkcast itself. The list accesses still call get(0) as before, so an empty media list or a null cover behaves as it does now. The photo branch still guards getPhotos() with the null and size checks before indexing. If a list ever held an element of the wrong type through raw-type pollution, the failure would move from the explicit cast to the implicit checkcast at the call. That is the same ClassCastException.

For verification, the project must compile cleanly, with the redundant-cast warnings for these lines gone. A rendering check should confirm that a channel card still shows the play icon and media cover for video logs. It should also confirm the big photo for photo logs and the text block when neither exists. Any existing adapter tests should pass unchanged.